The Home tests cover tabs, syncing and listing apps, locking and unlocking, and search. They do not cover opening the Vault. The Vault needs all-files access, and the app should ask for it first: tapping Vault should show a prompt, confirming should open the system "all files access" settings screen, and Home should stay put until access is granted. Once the user comes back with access granted, the app should move on to the Vault. Without a test, a regression in this gate would go unnoticed. The class description should also list everything the class now covers.

The existing locking-from-search test already drives a permission round trip. It clicks the overlay allow button, then reads the next activity started for a result. If that activity is a `REQUEST_PERMISSIONS` intent, it reads again, because All Apps asks for notifications on start. It stops at the settings intent, grants the permissions, and delivers a cancelled result back to the activity. The Vault flow has the same shape, so I can follow that test closely.

The skip over the notification request is currently written inline, and the new test needs it too. I'll move it into a small helper, `settingsOpened()`, and have both tests call it. Copying the loop would be the alternative, but that puts the notification quirk in two places. The helper's doc comment will say why the skip exists.

The hard part is making all-files access answer "no" and then "yes" under Robolectric. The real check is probably `Environment.isExternalStorageManager()`, which reads the primary external volume and then the app op for managing external storage. So the test has to set three things up first:
- a primary volume, made with `ShadowEnvironment.addExternalDir` and registered on the shadow `StorageManager` through `StorageVolumeBuilder` with `setIsPrimary(true)`;
- the package mapped to our uid, because the app-ops lookup is keyed by uid and package;
- the op mode itself, set with a raw op code of 92. There may be no public constant for it at this API level, so I'll name the op in a comment.

A small `allFilesAccess(mode)` helper will flip that mode on the shadow `AppOpsManager`. I still need to confirm that the app's check really goes through this path and not some other API. If it doesn't, the shadow setup will silently pass or fail for the wrong reason.

The flow the test drives is:
1. Select tab 2, click `dualAppRow` (the Vault entry), and settle.
2. Press `okButton` on the latest dialog, which I expect is the explanatory prompt; I should check that this is the right dialog.
3. Expect the started intent to be `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The skip helper matters here because the notification request may still be queued.
4. Assert the nav controller is still on `homeFragment`.
5. Switch the mode to allowed and deliver `RESULT_CANCELED`, which is what that settings screen sends back even after a grant.
6. Assert the destination is now `vaultFragment`.

Two edge cases need care. First, the app must decide from the real permission state, not from the result code; delivering `RESULT_CANCELED` with access granted pins that down. Second, it must not navigate before access is granted. The `homeFragment` assertion taken while settings is open covers that.

This file also needs new imports: `StorageManager`, `File`, `ShadowEnvironment` and `StorageVolumeBuilder`. The class javadoc gets the full list of behaviours the class now covers: the restored tab, double back to leave, the permission ask before locking, locking from search, and all-files access before the Vault. Other test classes, such as the intruder selfie test, are moving away from fixed sleeps toward polling, but this flow is synchronous on the main looper, so `settle()` should be enough here.